The sticker screen has small code-hygiene problems. The sticker category list is cleared right after being freshly created, which does nothing. A local holding the server response uses a capitalised name that reads like a type. The aim is cleaner, conventional code with behaviour left exactly as it is, matching a wider tidy-up across the app.

In setHeaderStickerList, stickerCategoryList is assigned a new ArrayList and then immediately cleared. A brand-new list is already empty, so the clear call is dead code and only suggests some reuse that never happens. I drop it and keep the fresh allocation. The clear is the only alternative the code offers, and reusing and clearing the old list would be a real behaviour change, because anything still holding the old reference would see it emptied.

In the background task's doInBackground, the local ServerResponseObject is named like a class. I rename it to lower camel case, serverResponse. The null check and the empty-string fallback that onPostExecute tests for stay as they are. This matches the other cleanups in this pass: unused locals and imports go, fully qualified names are shortened, and odd local names are fixed. Nothing observable should change, so the existing behaviour is enough and no new test is needed.